When a user wins an auction, the shareable "auction won" post shows the wrong amount. It shows a count taken from the player object rather than what the manager actually paid in that auction. The post should report the real winning amount so the shared message is accurate.

The win-for-post alert body is built with StringFormatter.format and takes an argument array: manager name, formatted amount, position, player name, label and club name. The amount slot currently passes player.getCountN() through AmountFormatter.formatAmount. That value comes from the player record, not from the auction that just finished, so the number in the post does not match the price the manager paid. The auction data for this player lives in AuctionManager. I can fetch it with AuctionManager.getInstance().getAuction(playerId) and format its value instead. The method on the auction that holds this amount is getCode(). The name is unclear for a price, so I need to confirm it really returns the winning bid before relying on it.

One edge case: getAuction(playerId) could return null if the auction has already been cleared when this runs. I should check when entries are removed and guard against that. The other arguments stay unchanged. A test should check that the formatted post body contains the auction's amount rather than the player's count.